HealthBar no longer builds now that the action framework lives under app.action and units expose their data through unit.data instead of unit.stats. The health bar and name label should compile and behave as before. The label should still show only for custom-named units, and the fill should still reflect the unit's health against its maximum.

Today HealthBar imports Action and ActionEvent from engine.action.core and reads unit.stats for three things. It uses getName for the label text, getTypeId to look up the default name with UnitType.fromCode, and getMaxHealth as the divisor for fillPercent. The label is shown only when the name differs, ignoring case, from the type's code name. The fill is health times 100 over the maximum, so 30 of 120 gives 25. The rest of the project is moving to app.action and to unit.data with getModelName, getTypeCode and getCost, and the sibling effects (BloodEffect, ShieldEffect, Effect) are moving the same way. HealthBar overrides nothing that was renamed from release to finish, so only the imports and the three accessors need to change.

I am migrating the call sites directly rather than keeping a stats adapter on the unit, so every effect reads from one place. The divisor becomes unit.data.getCost(). BloodEffect's heal uses the same getCost()/3 in place of getMaxHealth()/3. I still need to confirm that getCost really carries the unit's maximum health, or the bar will be scaled wrongly. A zero value would make fillPercent infinite or NaN. A test should pin two things. A unit whose model name matches UnitType.fromCode of its type code, in any case, gets no label, and a custom name gets one. A unit at 30 health with a maximum of 120 fills to 25 percent.